The split-screen view has drifted out of step with the tab manager and the page container it drives. Several of its calls use names or access styles that no longer match what those classes offer, so split screen probably does not build or wire up correctly. The other browser classes are being brought into line with the same API at the same time. Split screen should keep working exactly as users expect. Opening, closing and resizing it, touching above or below the divider, pausing and resuming the moved page, reloading it, and the home page app-bar scrolling must all behave as before.

This view reaches into the tab manager and into the active tab's page container in many places. When the layout changes it requests a relayout of the active container and its inner web view. The close button exits split screen and then clears the selected tab. A touch listener decides whether the tab manager shows, based on whether the touch falls above or below this view's y. On attach and detach it repositions the float windows and turns the home page app-bar scrolling on or off. When it moves the active page in or out of its container, it pauses and resumes that page, and it reloads the page afterwards. Each of these goes through a member of the tab manager or the page container.

Several of those members do not line up with what those classes expose. Some calls use names that do not match, such as pauseWeb, resumeWeb, refreshWeb, setTabManagerVisible and clearSelectedTab. Others use the wrong access style: getTabController().getCurrentTab() and getHomePageView() are written as methods where the values are read as properties (tabController.currentBrowserTab and homePageView). The relayout path reads webView.curWebView off the tab, while the line just above it already goes through getKingWeb(). The neighbouring classes are being brought into line at the same time, for example getKingWeb() in place of kingWeb and FloatingWindow.getInstance(). So the fix here is to point each call at the member the collaborators actually provide, not to add shims or wrappers under the old names.

I could add aliases on the tab manager and container so this file stays untouched. That would leave two names for each action and hide which one is real, and it would work against the cleanup happening elsewhere. Renaming the call sites is smaller and matches what the other files are doing.

The risky part is meaning, not spelling. I am swapping clearSelectedTab for tabAdapterExitSplitScreen after exitSplitScreen(). I still need to check that the new member clears the split-screen selection in the tab adapter, and does not do more or less than that. The touch handler and the release path pass a boolean to onSplitScreenTab in the same positions that setTabManagerVisible used: false when the touch is below the view, true when it is above, and true when the view is released. I need to confirm that true still means the tab manager is shown, or the behaviour quietly flips. Likewise, pause and resume on the container should do the same work as pauseWeb and resumeWeb did, since the page is paused before removeView and resumed after addView. reloadPage should be a plain reload of the current page and not something that goes back to the home page.

The null-safe chains stay as they are. The active tab and its container can be missing while the posted runnable runs or during release, and the ?. calls keep those paths as no-ops. Because the relayout call now goes through getKingWeb(), it matches the line above it. I also want to look again at the other callers of the old tab-manager names that this file used, because leaving any behind would keep the build broken.

For testing, I want to check the following. Entering split screen moves the active page into the container and resumes it, and that page then reloads. Touching below the view hides the tab manager and touching above shows it. The close button exits split screen and the tab list no longer marks a split-screen tab. Releasing the view shows the tab manager again and disables app-bar scrolling on the home page, while attaching enables it. The float windows of both tabs get their Y position updated after layout.